Three classes each load a properties file with the same hand-written open, load and close code. Those are ApacheDBCPConnectionPool, FEMAConnectionPool and FileSyncUtil. The code should be shared so that file-backed properties are read one consistent way and future fixes apply in one place.

Right now ApacheDBCPConnectionPool's reload path builds a FileInputStream over new File(configFile). It calls config.load(in) inside a try and closes the stream in a finally. FEMAConnectionPool's constructor and FileSyncUtil repeat that exact pattern with their own filename variables. The only thing that differs is the path. I'm replacing each copy with the shared FilePropertiesLoader from com.melbedor.util, built with the path and called with load(config). That also lets me drop the java.io.File and FileInputStream imports from all three files. I'm using the existing utility rather than adding a private helper in one of these classes, because the duplication spans unrelated packages.

What I need to confirm is that the loader keeps the current behaviour. A missing file has to still throw an exception that the surrounding try blocks see, and the stream still has to be closed when load fails. It also needs to fill the Properties instance I pass in rather than a fresh one. In ApacheDBCPConnectionPool the comment says a missing isEncrypted leads to a NullPointerException and ds is not replaced, and that must still hold. Tests should cover a valid file, a missing file, and a file without isEncrypted.